The binding for the main app bar exposes its two image buttons under names that do not match the layout ids behind them. The field called `button` is bound to the `third_button` view, and the field called `secondButton` is bound to the `button` view. A comment in the binding warns people to keep this pairing, but the mismatch has already made SearchActivity hard to read: the translation button and the back/close arrow go by each other's ids. Each binding field should take the name of the view id it points to. Callers should then read correctly, and behaviour should not change.

Right now the binding's static lookup fetches `R.id.third_button` into a local named `button` and `R.id.button` into a local named `secondButton`. It then passes both to the constructor in the order appBar, button, searchView, secondButton. Because the field names are offset from the ids, a comment is needed just to stop the next person from "fixing" one side only. In SearchActivity, `binding.button` carries the translation click handler and anchors the tooltip dialog. `binding.secondButton` is the arrow that gets rotated, reset and wired to handleBackOrClose.

I'll rename the fields to match the ids: `thirdButton` for `third_button`, and `button` for `R.id.button`. The constructor parameters, the locals in the lookup, the null checks and the final constructor call all get renamed the same way. The parameter order stays the same, so each view still lands in the same slot, and only the names change. Once the names line up, the pairing comment can go. I could have renamed the layout ids instead, but making the Java names follow the ids is how view binding normally works, and it keeps the layout untouched.

The risky part is SearchActivity. Every `binding.button` becomes `binding.thirdButton`, and every `binding.secondButton` becomes `binding.button`. If I update them in the wrong order, the translation listener and the arrow animation will quietly end up on the wrong view. Any other users of MainAppBarBinding probably need the same update, and that still needs a look. A test should check that the translation click and the dialog anchor are on the `third_button` view, and that the rotate/reset and back/close actions are on the `R.id.button` view. A missing view should still be reported by its resource name.